Calls into AppUtils in ReportModulesFragment, and in other fragments and activities, carry redundant casts such as (Context) getActivity() or (Activity) this. Once a cast is gone the Context import goes unused. The clutter should be cleaned up without changing behaviour, so the code reads more plainly.

In onCreateView, ReportModulesFragment passes (Context) getActivity() to AppUtils.getTypeface. getActivity() already returns an Activity, which is a Context. So the cast only widens the type and has no effect at runtime. That cast is probably the only reason android.content.Context is imported in this file. If so, removing the cast leaves the import unused, and the import should go too. I still need to check that nothing else in the file uses Context.

The same pattern shows up in PlatinumPlanFragment, HomeFragment, HomeActivity and DashBoardActivity. There the redundant casts are on getTypeface, isNetworkAvailable, getLoginName and applyScreenSettings. I'll strip them all in one pass. One risk is AppUtils overloads, where a cast might be choosing between candidates. I should check that each of these methods has a single signature, or at least that the uncast call still resolves to the same overload. Behaviour should stay exactly the same, so no new test is needed. The build compiling cleanly and the existing screens rendering the same fonts are enough.